When the favorites bottom sheet's view is destroyed and recreated while the fragment instance survives, the new view comes up without its list and setup. Background handler threads also keep running after the view goes away. Every new view should be set up properly, and per-view background work should stop when its view is torn down.

Right now onResume guards setupViewModel and initUI with a newsViewModel null check. That ties setup to the fragment instance, not to the view. If the view is destroyed and recreated while the instance lives on, newsViewModel is already set. The new recyclerView then never gets an adapter or its UI wiring. A better "once per view" signal is whether recyclerView already has an adapter, since initUI is probably what attaches one. I'd rather use that than clear newsViewModel in onDestroyView, because setupViewModel would also run again. I still need to check that setupViewModel is fine to call more than once, for example that it doesn't stack observers.

Handlers go with it. mHandlerCheckSeen and mHandlerGetNumTrans are per-view handler threads, and the comment I'm adding says initUI recreates them. So in onDestroyView I clear their queues and quit them, with null checks in case initUI never ran. A test should recreate the view on the same fragment instance and check two things: the new RecyclerView gets an adapter, and the old handler threads have stopped.